The dialog button tests in RegistrationActivityTest don't actually prove that Persian button labels stay on one line. In the update dialog, "دریافت" is only checked for its text. In the no-connection retry dialog, each choice is checked by comparing its first line's width to the view width, which a wrapped label can still pass. These labels should be verified to render on a single line so that a layout regression that wraps a choice fails the tests instead of slipping through.

Right now the retry test walks through btn_approve, btn_download and btn_cancel and asserts that choice.getLayout().getLineWidth(0) is no wider than choice.getWidth(). That check only measures line 0. If a label wraps, the first line fits by construction and the assertion still passes, so it doesn't pin down "shown whole" at all. The update-dialog test compares the label strings and never looks at layout.

What I want to assert is the real property, that getLineCount() equals 1 for each button. That only means something if text is actually measured. Under Robolectric's default graphics mode, text measurement is stubbed, so line counts and widths are probably not realistic. So I'll annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm keeping this per test rather than on the whole class. Native graphics is slower and may change behaviour elsewhere, and only these two tests depend on real text layout.

In the retry loop, passing choice.getText().toString() as the assertion message means a failure says which label wrapped. In the update test, checking btn_approve's line count right after the three text assertions covers the "دریافت" label before it gets clicked. The Await on peekNextStartedActivity should still pass under native mode, but it's worth watching. If the single-line assertions fail once real measurement is on, the fix belongs in the dialog layout, not in loosening the test.